The shared LiveData dispatcher in the mine module does not compile against the refresh-layout and list-adapter libraries the screens actually use. Its list and refresh branches call methods with unclear names that neither library provides, and its observer signature rejects null emissions. On top of that, the buy-coin screen's loading state and the VIP screen's payment result have no branch at all, so nothing reacts to them. I want the dispatcher to build and to drive these screens through the libraries' real methods, to accept nullable LiveData values, and to handle the coin-purchase loading and VIP payment-result events.

Right now `LiveDataDispatcher` is an `Observer<Any>` that switches on `caseId` and casts `target` and `data` without checking. The paging branches for case 4, case 8 and case 16, and the error branches for cases 5, 7, 10 and 12, call `goto__3`, `break__3`, `continue__3` and `native__3` on SmartRefreshLayout instances and BaseQuickAdapter instances. Case 13 calls `package__3` and `goto__3` on the adapter. It is unclear what these names are meant to be, and the libraries do not define them. The same name also means different things depending on the receiver: `goto__3` ends a load-more on a refresh layout, but it adds a header on an adapter. So the file cannot build.

To work out the mapping, I use what each branch is evidently trying to do. On a refresh layout, `goto__3` is `finishLoadMore()`, `break__3` is `finishRefresh()`, and `native__3(flag)` is `setNoMoreData(flag)`. On an adapter, `continue__3(list)` is `setList(list)`, which fits the comment that page 1 replaces the contents while `addData` appends later pages. In case 13, `package__3` and `goto__3` become `removeAllHeaderView()` and `addHeaderView(HeadBanner)`, which matches the comment about clearing the header before re-adding it. The neighbouring observers in other modules are being moved to these same library calls, so the call sites stay consistent across the project. The `kotlinx.coroutines.package__2` import in this file also has an unclear name. The sibling banner observer swaps it for a real type, so it probably needs the same treatment here. That still needs a look.

I considered restoring the odd names as extension functions, but that would hide the real API behind another layer of aliases. Calling `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setList` and `addHeaderView` directly is clearer, and it is what the other observers are converging on.

The observer type becomes `Observer<Any?>`, and `onChanged` takes `Any?`. LiveData can deliver null. With a non-null parameter, a null emission fails at the method boundary before any branch runs. A branch that casts with `as` to a non-null type still fails on null, so this only moves where a bad emission is rejected. That is acceptable, because each caseId is already tied to one type.

Two new branches are needed. Case 20 casts `target` to `BuyCoinActivity` and `data` to `BaseViewModel.UiModel`, then calls `setLoading(it.loading)`. Case 29 forwards to `V3BecomeVipActivity.onPayResult`, passing the activity and the `TestPostResponse`. This requires imports for `BuyCoinActivity` and `TestPostResponse`. I still need to confirm that `onPayResult` is callable statically from Kotlin, and that `setLoading` is visible from this package. The registrations in those two activities must also pass 20 and 29. Any other unlisted id still falls through to `else`.

Tests should pin down the paging logic. In case 4, `pageNo == 1` should call `setList`, and page 2 should call `addData`. In case 8, no-more-data should be true exactly when `page > it.dataList.size`. In case 16, it should be true when the list has fewer than 50 items. Case 13 should not stack headers across two emissions. Case 20 should forward the loading flag. Case 29 should reach `onPayResult`. Finally, a test should confirm that a null value reaching the `else` branch no longer fails on entry to `onChanged`.